The game activities carry redundant explicit casts, for example on the results of PrefUtil.loadPref and findViewById. The IDE flags these as warnings and they add clutter. The Tetris screen also has an import that becomes unused once its cast goes away. The goal is to clean these spots up so the code reads more simply and compiles without the warnings, with no change to behavior.

In the Tetris activity's onCreate, tetrisPref is assigned from (TetrisPref) PrefUtil.loadPref(TetrisPref.class), and moreMenu from (FloatingActionsMenu) findViewById(R.id.more). The loadPref call in the sibling activities is probably generic, returning the same type as the class passed in, and findViewById is generic on current SDKs. If so, both casts are redundant, since the compiler infers the type from the assignment target. Once the FloatingActionsMenu cast goes away, its import may become unused, though it still needs a check for any other reference in the file. Without that check, removing the import could break the build.

I am dropping the casts rather than adding helper wrappers, because inference already does the work and a wrapper would just move the noise somewhere else. The same cleanup goes through the other activities (Clear, LinkLink, Score, the puzzle ones) and DialogUtil, so the codebase stays consistent. Runtime behavior does not change: the loaded pref and the menu view are the same objects as before. A clean compile without cast or import warnings is the main check. A smoke test that the Tetris screen opens and the more menu responds would confirm nothing regressed.